In the VIP card provider, the RxBus field and constructor parameter are called `listener`, but the object is an event bus that receives `PayItemSelectedEvent` posts. It is not a callback listener. The name misleads anyone reading the click handling. Related injectors have the same mismatch in parameter and method names. The names should say what the objects are, with no change in behaviour.

`VipCardHtmlProvider` keeps an `RxBus` in a field named `listener`. It is set from a constructor parameter of the same name. Both click handlers set `selectedPosition` from `holder.getAdapterPosition()`, call `listener.post(new PayItemSelectedEvent(buyDetail))`, and then call `notifyDataSetChanged()`. Calling it `listener` suggests an interface callback, yet it is a shared bus. I rename the field and the parameter to `rxBus` so the name matches the type and the field name `PayChoiceActivity` uses. Nearby injectors have the same confusion. `PayChoiceActivityInjector.injectListener` takes an `RxBus` named `htmlGetter`, and `injectPresenter` actually sets `api`. `AllWordTestActivityInjector.injectEventBus` takes a parameter called `dataRepository`. I fix those names in the same pass rather than only touching the provider.

This is a rename only. The constructor keeps its signature types and argument order, so callers that pass positionally still compile. The `PayChoiceActivityInjector` methods get new names, though. Every caller of `injectPresenter` and `injectListener` has to switch to the new names, and I still need to check where those are invoked. There is no logic to test. A compile check, plus a quick confirmation that tapping a pay item still posts the event and refreshes the checked row, is enough.